FileEntryStatusType values that are deserialized come back as fresh objects instead of the shared constants such as READY or ERROR. Identity comparisons against those constants then fail after a round trip. Deserialized status values should resolve to the same canonical instances, the way StoragePluginType already does.

FileEntryStatusType is an Enumerated subclass with a private constructor and six public static constants, NEW through DELETED. Java serialization bypasses that constructor, so reading one back yields a new object with the right _code but a different identity. Any code that checks status with == against READY or DELETED silently gets false after the object crosses a serialization boundary. StoragePluginType already solves this with a readResolve hook, so I follow the same pattern rather than inventing something new, such as overriding equals, which would not fix existing identity checks.

I add a private static array of all six constants. It has to be declared after them so it is filled when the class initializes. readResolve returns fromCode(ALL_TYPES, _code), presumably the lookup helper in Enumerated. What fromCode does for an unknown code still needs a look. A test should serialize and deserialize each constant and assert the result is the same instance as the original.